ChatRowOrder still casts every findViewById result to TextView or ImageView by hand, as do other chat rows, adapters and custom views. Newer SDKs make these casts redundant, and they clutter the code and set off lint warnings. The lookups should read cleanly with no behaviour change.

In ChatRowOrder.onFindViewById I look up six views: order number, order data, picture, title, price and submit. Each result is cast explicitly to TextView or ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing except add noise and redundant-cast warnings. The fix is to drop the casts and assign directly. I don't want helper methods or a view-binding library here. That would be a much larger change for a purely cosmetic goal.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, only now at the implicit cast. The same cleanup goes into ChatRowText, ChatFragment, MessageList, AmountView and the two home adapters, so the codebase stays consistent. The build's compile SDK probably already supports the generic signature, but I should confirm that. No new test is needed beyond the existing screens still inflating and binding correctly.